In the live room player, the cast (screen projection) control does nothing. When a stream URL is present, the handler just checks it and returns. Users who want to send a live match to a TV get no response at all. We want this control to show a dialog that lists the cast devices available on the local network. When none are found, the dialog should plainly say so, so the user knows the tap was registered.

The cast handler in LiveRoomPlayerController returns early when the URL is empty. Otherwise it falls through and does nothing. There is no visible feedback, so the button looks broken. The obvious fix is to give it a visible result: a dialog built around a RecyclerView of LelinkServiceInfo entries, using a LeLinkDeviceAdapter from the live viewbinder package. The dialog title switches between a "no device" string and a "devices" string depending on whether the list is empty.

The LeBo (lelink) SDK in this build only provides placeholder classes, so real discovery cannot happen here. I'll start the device list as an empty ArrayList and not wire up a browse callback. A full browse/connect flow would depend on SDK behaviour that isn't available, and it would need lifecycle handling the controller doesn't have yet. An inline comment will record that limitation.

With the empty list, the user will always see the no_lelink_device title. That is the honest outcome for now. I'm using androidx AlertDialog with getContext(). This assumes the controller's context is an AppCompat-themed activity. LiveRoomActivity extends BaseTabActivity, which is probably AppCompat-based, but that still needs a look.

Other things that have to exist: the two string resources and the adapter class. A test should pin down three behaviours. An empty URL shows no dialog. A non-empty URL shows a dialog. With an empty device list, the title is the no-device string.